AutoLoginPage still calls the old account-helper entry points for the guest check, the user-id masking and the post-login register hint. The helper class has been reorganised under new names, so this page has to follow it. Otherwise it no longer builds, and guest auto-login stops working.

AutoLoginPage reads the guest state in bindView through AccountUtils.isVisitor() and caches it in isVisitor. After auto-login it dismisses all dialogs and dispatches a Q1UserInfo whose account string is AccountUtils.maskAccount(userId). It then checks the guest state again, deliberately not trusting the cached field. For a guest with RemoteConfig.getTryRegTip() != 0 it calls DialogManager.showRegisterTipDialog(). AccountUtils is being rebuilt as a new shared helper, and its callers move with it: Q1PlatformSDK.visitor() now uses isGuest(), EventParams uses Permission2, and DefaultWebView uses configureWebView. This page therefore switches to isGuest(), formatUserId() and DialogManager.showVisitorLoginHint().

I only rename calls and leave the logic alone. The fresh guest read after login stays as it is. The tip still depends only on getTryRegTip() being nonzero. The non-guest branch is untouched. It still needs a check that formatUserId gives the same masked form that game callbacks expect. A test using SdkTestSupport.startGame should pin down that a guest auto-login dispatches the login and shows the hint, and that a registered account does not.